The per-user session record uses generic field names that hide what they hold. "selected" really means the user is clocked in with an open attendance. "quantity" holds the attendance row id, not a count. "position" holds the photo state id. Anyone reading the PIN prompt, the automatic clock-in/out dialog or the session loading code has to rely on comments to decode these. I want the fields named for what they mean, with comments to match, and no change in behaviour. That way the attendance logic reads correctly and is harder to misuse.

The session record, ItemRecord, carries the fields selected, quantity and position. UserSessionManager sets selected to true only when the latest row has no exit timestamp, has an entry timestamp, and the entry is less than 14 hours before millis. In that case it also fills timeMillis and stores the attendanceId column in quantity. The photo query copies photoStateId into position. In the prompt fragment, refreshButtons uses selected to decide which row is enabled and where the timer attaches. setFirstButtonsEnabled uses it to decide whether the first row shows the recorded time. updateTexts passes position to showPhoto, and the photo-taking path writes 5 into position. PinActivity2 reads position and negates selected to decide the automatic login direction.

The fix is a straight rename: selected becomes clockedIn, quantity becomes attendanceId, and position becomes photoStateId. I prefer this to a wrapper or accessor layer. The fields are package-private and the usage is small, and an accessor would still leave the misleading storage names in place. The local "flag" in UserSessionManager gets the same treatment, and the comments that explain "quantity carries the attendance row id" are no longer needed. Every reference has to move together: ItemRecord, UserSessionManager, PinActivity2 and this fragment. The fragment also has comments about "selection" that should now say "clocking in". I still need to search the project for any other reader of these fields, perhaps PinAutomaticDialogFragment or sync code.

There are no behavioural edge cases, but I must keep every detail intact. That covers the 14-hour window, the rule that a missing row leaves previous values alone, the null check before copying photoStateId, the literal 5 after taking a photo, and the photoMode != 0 guard before showPhoto. A test should load a user with an open attendance and check that clockedIn, timeMillis and attendanceId are set and the second row is enabled. It should also check that a closed or stale attendance leaves clockedIn false and enables the first row.